The login bottom dialog is hard to read because its local variables and parameters have names that say nothing: `time`, `m`, `mc` in the countdown restore, `r` for the success flag, `a` for the returned token. The `Login` parameter is called `alipayid` even though it goes into the generic `openid` form field. The same kind of cleanup is happening across the app. I want these names to describe what they hold, so the login and countdown code can be followed and reviewed safely. Behaviour must stay exactly as it is.

When the dialog restores the verification-code countdown, it reads the timestamp stored under the "time" preference key. It subtracts that from the current time and subtracts the result from 90000 to get the milliseconds left. It then starts a `TimeCountDown` with that value, a 1000 ms tick and the "请在" prefix. The local holding the stored timestamp is called `time`, which shadows the dialog's `time` field. That is why the next line needs `this.time`, and it makes the block easy to misread. `m` and `mc` give no hint that they mean elapsed and remaining time. I'll rename them `savedAt`, `elapsed` and `remaining`. The local then stops shadowing the field, though I'll keep the `this.time` qualifier since it stays correct.

The three network callbacks each parse the response and keep `getBoolean("success")` in a local called `r`. I'll call it `success` in all three places and leave the `== true` comparison alone, so the change stays a pure rename. In the login callback, `a` holds `getString("result")`, which is stored under the "token" preference. Naming it `token` makes those save calls say what they store. The call that saves the token appears twice in a row. I'm only renaming in this pass, so I'll rename both occurrences and leave the statements as they are.

The `Login` method takes a parameter named `alipayid`, but its only use is as the value of the "openid" form field, next to a `loginType` argument. So it is a generic third-party id, not something tied to Alipay. I'll rename it `openid` to match the key it fills. Java passes arguments by position, so callers of `Login` need no change. The parameter order and the form keys stay identical, which means the request the server receives is unchanged.

I considered going further: dropping `== true`, or pulling the repeated success check into a helper. I decided against it. The other files in this cleanup also limit themselves to renames, and mixing structural edits into a rename makes it harder to confirm that nothing changed. Edge cases are unaffected by design. If more than 90000 ms have passed, `remaining` comes out negative exactly as `mc` did. If the preference is missing, the behaviour of `getSharedPreferencesLong` still applies unchanged. A null "success" value still unboxes the same way as before.

The sibling files in this cleanup carry similar renames. Anything that refers to renamed public names, such as the logout broadcast action, probably needs a project-wide search to confirm every reference is updated. No test should need new expectations. The useful checks are that the login request still sends "openid", "yzm", "loginType" and the other keys with the same values. The "token" preference should still end up holding the server's "result" string. A restored countdown should still start from 90000 minus the time elapsed since the saved timestamp.